On the calendar's week screen, tapping the month view button has no visible effect: the week calendar is still shown. Users want the month button to show a month grid, with days that have events marked and tappable to list that day's events, and the week button to bring the week calendar back.

Right now the R.id.month_view handler sets currentTab to 1 and calls showDetails. But showDetails picks the fragment from currentType alone, and in the currentWeek branch it always builds a WeekCalendarFragment. currentTab is written and then ignored, which the comment next to the handler already admits. The fix belongs in showDetails. In the currentWeek branch I pick MonthCalendarFragment when currentTab is 1, and WeekCalendarFragment otherwise. The local variable then has to be typed as the support Fragment, so I import it. Once the fragment choice depends on both values, that comment no longer holds, so it goes.

I could add a separate type constant for month, but the tab state already exists and the week and month views share the same branch. The month fragment itself, with its grid cells, event markers and day list, probably still needs checking so it actually works. A test should open month mode with an event on another day and check that the day is marked. Tapping that day should list only its event. Clicking week_view should bring back a WeekCalendarFragment.